The upload helper tests run against a loopback server with hand-written JSON replies and a token written straight into preferences. They only prove that the client formats a multipart request, not that a real backend stores the files and hands back URLs that point to them. The other utility tests are moving to a signed-in user on the in-process backend, and this test should do the same. It should show that each picked file is really stored under the signed-in user, that the URLs come back in the order of the files, and that a missing file reports failure.

Today `UploadHelperTest` starts `LoopbackServer` once per class and puts a lambda into `routes` for the feedback upload path. The lambda returns a canned `{"code":200,...}` body with a URL under a fake files path, numbered by an `AtomicInteger`. Sign-in is faked: `APPLibrary.getInstance().init(...)` followed by `new SPUtils(...).setToken("tok-up")`. The assertions read the last `LoopbackServer.Received` entry and check its authorization header and the multipart body text. This pins how the request looks, but whether the server stores anything, and whether the returned URL resolves to the uploaded bytes, is decided entirely by the lambda.

The neighbouring tests for version checking and OTA upload are moving to `TestApp` and `BackendServer.reset()`, and the OTA test also to `Screens.login(...)`, so a user really signs in against the in-process backend. I want this test on the same footing. Then the checks become facts about the backend. `BackendServer.file(url)` should return exactly the bytes written to each picture. `BackendServer.store().where("uploads", "userId", userId)` should hold two rows, one per file. That second check replaces the header comparison. If the token went missing or belonged to someone else, the uploads would not be attributed to the logged-in user. I keep `userId` from `Screens.login` for that reason.

I could keep the loopback routes and just swap the token setup, but then the URL order and content checks would still only test a counter I wrote myself. I could also keep a separate single-file `uploadFile` case. The screens in scope (G6 feedback and F5 article pictures) go through `uploadFileList`, and that path covers the single-file one per item, so I test the list. The refused-upload case with a code-500 reply has no natural way to happen against the real backend without bending it, so I drop it. I keep the missing-file case. A list holding one real picture and one path that does not exist must end in `onFail`, reported as "fail". That also shows a failure partway through the list is not swallowed and does not produce a partial URL string.

The avatar (B12) is no longer covered here. It is uploaded from the personal data screen, and the profile job tests are the better home for it because they drive that screen. I update the class comment to say so, and to say files go one by one.

Small supporting changes. `picture` now returns the path string rather than a `File`, because every caller only needs `getPath()`. It declares `java.io.IOException` instead of `Exception`. The `upload` helper's comment changes to say it yields the URLs, plural. `@Config` points at `TestApp` so the backend-backed application is used. The imports for `Application`, `APPLibrary`, `AtomicInteger`, `BeforeClass` and `assertTrue` are no longer needed. The `assertArrayEquals` and `StandardCharsets` imports come in for the byte comparison.

The test should pin down four things. Two files produce exactly two comma-separated URLs. The first URL maps to "AAAA" and the second to "BBBB", which fixes the ordering. Both stored uploads belong to the signed-in user. A list containing a nonexistent path reports failure. `BackendServer.reset()` runs before `Screens.login` in `@Before`, so earlier tests cannot leave extra upload rows behind and skew the count of two. The ten-second wait in `upload` stays as the guard against a listener that is never called.